The Robolectric test in which tapping the contacts title takes a picture after five seconds and returns it depends on which tests run before it. When an earlier test has already used the app's file provider, the provider resolves paths against that test's folders rather than this test's, and the captured-photo path is wrong. The test should pass the same way alone or in the full suite.

In theTitleTakesAPictureAfterFiveSecondsAndReturnsIt, the test logs in, loads the org DB, builds a FragmentActivity, adds a ContactsFragment and clicks the title to trigger the camera flow. The camera output is probably turned into a content URI through FileProvider. FileProvider keeps a static cache of path strategies, the private field sCache, keyed by authority. That cache survives across Robolectric tests within the same JVM. As a result, the roots resolved by whichever test first asked for them stay in use, while this test's app has its own files directory.

The fix is to clear that cache after login and DB loading and before the activity is built, so the provider rebuilds its roots from the current environment. Nothing exposes a public reset, so I reach the field by reflection, make it accessible, and clear it as a Map. The hidden field name is fragile across support-library versions, but it stays confined to the test, and production code does not change. The test should still assert the returned picture as before. It should pass on its own and after other provider-using tests, in any order.